The app can watch a camera's ONVIF events, but it cannot yet ask a camera what it offers. When adding or checking an ONVIF camera, users want to see its manufacturer, model, firmware and serial number, its services, its media profiles with stream and snapshot URIs, and which event families it supports. Discovery should try the usual ports, fail clearly when no port answers, and give empty results when a camera answers with nothing.

The event monitor already has all the SOAP plumbing this needs. candidateBases lists the configured port first and then 80, 8080 and 8000, without repeats. envelope wraps a body with the digest header, post sends it, and stripNamespaces, allOccurrences and tagValue pull values out of the reply. All of them are private, so a new piece of code that reads device information, services, profiles and event properties cannot use them. It would have to copy them.

I don't want two copies of the digest header and the tag parsing. Moving them into a separate shared helper would be cleaner, but the discovery code can simply build a monitor for the host and call its helpers. So I'm making those six functions internal and leaving their bodies unchanged. That keeps one implementation, keeps the helpers inside the module, and also lets tests reach them. I still need to check that just constructing a monitor starts no background work, because discovery only wants the helpers.

There are some edge cases. tagValue matches its tag as plain text anywhere, so the caller has to pass a pattern that cannot hit a longer element name. Because of that it probably needs to work on namespace-stripped text. Built with port 80, the candidates come out as 80, 8080, 8000. Tests should pin down that order, tagValue trimming text such as "<wsa:Address> abc </wsa:Address>" to "abc", and allOccurrences returning each repeated block.